The home screen activity no longer builds against the project's reorganized packages. It still imports helpers from packages with unclear one- or two-letter names. It also reads the ads config by a field name that is no longer used, and it registers its back-press callback through a method name that is not the standard AndroidX one. The other activities are being moved to the descriptive package and field names. This screen needs the same treatment so the app compiles with no change in behaviour: the same launchers, the same dialogs, the same screen cleanup and the same back handling.

Right now MainActivity imports its result contract, delayed back callback, constants, cancel dialog, click listeners, session preferences, response handler and activity stack from packages named G0, L5, N2, R4, V3, W4, e, m and u5. Those names are unclear, and the other activities are dropping them in favour of callbacks, config, dialog, app.call.report, result, prefs, util and app.call.handlers. In onCreate it registers two result launchers. One uses LoginResultCallback with code 17 and the other uses ActivityResultHandler with code 29. If AdsConfig's accountType is not 2, it finishes any leftover UserNameEnterActivity or UserAvatarActivity. It adds a DelayedInitRunnable in mode 3 through getBackDispatcher().

The fix is to repoint each import at its new package and keep every class name where the class only moved. The two launcher callbacks become the shared ResultCallback, keeping codes 17 and 29. UserSelectRoomActivity already uses that class with code 18. I could keep a separate handler type for launcherTwo, but one code-dispatched callback matches how the other screens work. Java has no import aliasing, so leaving the old packages in place as shims would only keep two copies alive. The config check becomes startScreen != 2, matching the rename in AppSettingActivity. The back registration uses getOnBackPressedDispatcher(), which is the real ComponentActivity method that AgainCallActivity and AppSettingActivity are also switching to.

The risky part is the codes. ResultCallback must actually handle 17 and 29 with the behaviour the old classes had. Mode 3 of DelayedInitRunnable must still mean this screen's back behaviour. Both of these still need a look in those classes. The startScreen comparison unboxes with no null guard, exactly as the accountType check did, so its behaviour when the value is missing is whatever it was before. The comment above that check still says accountType and should probably be reworded to match. Both launchers must stay registered in onCreate, before the activity starts, as AndroidX requires.

Beyond this file, every class under the new packages has to exist with the same constructors, and AdsConfig has to expose startScreen. The remaining activities need the same import moves, or the build stays broken. A test should confirm that the project compiles and that launching MainActivity registers both launchers without error. It should check that arriving home with startScreen not equal to 2 finishes the name and avatar screens, and that with 2 it leaves them open. It should also check that a back press reaches the mode-3 handling.